The trace package's class names are misleading. The class named TraceOptions holds nothing about trace options: it builds tracestates, holds the empty tracestate and runs the entry-count check. The real trace-flags type, with DEFAULT and the sampled bit, sits under the unclear name TraceOptions2. Anyone reading SpanContext or calling into the package picks the wrong class. I want each name to match what the class does, with SpanContext behaving exactly as before.

Today SpanContext's static block calls new TraceOptions(TraceOptions.EMPTY_TRACESTATE). Reading that constant forces the static initializer to run, and that initializer throws IllegalStateException("Invalid size") if the entry list has more than 32 entries. Only then is INVALID created. The constructor just does a non-null check on a Tracestate parent, so the class is really a tracestate builder. Meanwhile equals, hashCode and toString in SpanContext use TraceOptions2.DEFAULT alongside TraceId.INVALID_TRACE_ID and SpanId.INVALID_SPAN_ID.

I will rename both classes. The tracestate class gets a builder name, and the flags class takes over the TraceOptions name, holding a byte of bits, DEFAULT at 0, and a toString that reports sampled from bit 0 only. I could rename just one of them, but that would leave TraceOptions2 dangling or the builder still wearing the options name. Folding the two into one class would mix unrelated jobs. In SpanContext this is purely a reference swap. I have to keep the static block in place so the size check still runs before INVALID is built. The odd equals, which treats any two SpanContext instances as equal because it only compares shared constants, stays as it is.

Every other reference to either old name across the project needs updating, and those callers still need a look. Tests should pin three things: INVALID still initialises, SpanContext.toString embeds TraceOptions{sampled=false}, and two SpanContext instances are equal with matching hashCodes. Whether the old flags class printed the same text also needs checking.